When NAS mode is enabled, the storage folder is hardcoded to "/mnt/sdcard". On devices whose primary external storage lives at a different path, the lookup fails and returns null. The NAS folder should resolve to the device's actual external storage location.

Today initFolderDataForNas builds a File from the literal "/mnt/sdcard" and returns that path only if it exists and is a directory. On many newer Android boxes that path is absent, or it is only a symlink that may not be there, because primary storage is mounted elsewhere. In those cases NAS mode finds no folder even though external storage is available. The fix is to ask the platform for the path with Environment.getExternalStorageDirectory().getAbsolutePath() and keep the exists/isDirectory check, so the null fallback still works when storage is really missing. I considered trying a list of known mount points, as the drive-scan code does, but that is guesswork the framework already answers.

The doc comment above the method should say the folder is the box's external storage, not a fixed path. Other places that might still hardcode "/mnt/sdcard" probably need a look. A test should pin two things: when external storage is present, the method returns whatever path Environment reports, and it still returns null when that directory does not exist.